The application-wide helper for showing messages is inconsistent. Activities call `showToast` in one place and `showMessage` in another to do the same job of flashing a short message. The whitespace check is named `removeBlanks`, which hides that it strips whitespace and not only blank strings. The password-retrieval screen uses the old names for its account and verification-code space checks and for its status messages. It should use the clarified names and behave exactly as it does today, so that all screens talk to the application object the same way.

In the retrieve-password activity, the account and verification-code inputs are validated by comparing each value with the result of `MyApplication.getInstance().removeBlanks(...)`. If the two differ, the activity shows "账号不能有空格!" or "验证码不能有空格!" and returns. The handler shows toasts for `msgShowMessage`, `msgNullInput` and `msgCodeSentOk`, all through `showToast`. The application object is getting a single, clearly named short-toast method and a whitespace-stripping method whose name says what it does. Every caller has to follow. This activity is one of several: the reset-password, first-reset-password, task-workflow and enterprise-document-detail activities are being moved at the same time. The document-detail activity also replaces its `showMessage` calls with the short toast.

I am keeping this to a mechanical rename. The checks stay as equality comparisons against the stripped string, with the same early returns and the same message text. Only the method names change, so the logic of the screen does not. I could rewrite the validation, for example with a regex or a `contains(" ")` test. That would quietly change which characters are rejected, and it is not the goal here. One thing still needs a check: `removeWhitespace` has to strip at least what `removeBlanks` stripped. Otherwise an account containing a tab or another whitespace character could start passing or failing differently. `showShortToast` also has to keep the same display duration as `showToast`.

The remaining callers of the old names across the project need a search. Other files are changing too, and any caller I miss will fail to compile once the old methods are gone. A test should pin down that an account or verification code with an embedded space is still rejected with the same toast text. It should also confirm that clean input still proceeds to the loading dialog.